The multi-select contacts picker can be opened with contacts already linked, passed in through `contactsIds`. Nothing checks what it returns when the user filters the list by name before confirming. The preselected contact could come back twice, once from the preselection and once from the filtered results. That would duplicate links on the record. We want a guard that confirming after a search returns that contact exactly once.

The picker opens from a `selectContacts?isMulti=true&contactsIds=…` route. It fills `lvCustoms`, filters it by the text in `etCusName`, and on `tvComfirm` puts the chosen contacts into the result intent as a JSON string under `"contacts"`. A search rebuilds the list from new results while a preselected id is also held separately. So the same contact could be counted both as preselected and as picked from the filtered rows. The existing picker test covers choosing a customer, contacts and a business, but not this path. I am adding a focused test in this class rather than extending that one, so a failure points clearly at the duplication case.

The test logs in and creates two contacts, so the full list has more than one row and the filter is observable. It opens the picker with only the first id preselected and waits until the list shows more than one data row, not counting header and footer views. It then types the first contact's full name and waits for exactly one data row containing it. After confirming, it parses the result and asserts that the array has size 1 and that its `linkId` equals the created id. Both waits use `Driver.waitUntil` because loading and filtering are probably asynchronous.